The device-position layer is still written against an older map abstraction: its map controller, layer base class, scale provider and the renderer that owned redraws. The app now runs on the VTM (org.oscim) map engine, so this layer no longer fits. I want it to work directly on a VTM map. It should still show the position marker with its accuracy circle in the same colours. Location updates should still stop and start with the host's lifecycle. Switching the layer on or off should still redraw the map when the layer is on it, and should not fail when it is not.

Today the layer extends a LayerBase built on a MapController from the old packages. It gets its scale from ScaleProvider and sets an inherited renderer field to the position drawer. It tracks enablement through an active property. To redraw, setLayerActive reads layerGroup and, if the layer belongs to a group and the state changed, casts the group's owner to LayerRenderer and sets needsRedraw. Any other owner type would throw at that cast. None of those types match VTM, so the class has to move onto org.oscim.map.Map, org.oscim.layers.Layer and CanvasAdapter for the scale.

On VTM, Layer's renderer field is mRenderer and enablement is isEnabled, so those are the direct equivalents. For the redraw I plan to check that map().layers() contains this layer, and only then call map().updateMap(true). That keeps the old rule of redrawing only once the layer is attached. It also drops the owner cast, so there is no longer a type that can make the toggle throw. The drawer itself has to become a VTM location renderer. I give it setPosition, which converts latitude, longitude and accuracy in metres into map coordinates, and setEnabled, so this class keeps calling trackLayer the same way. KoinComponent moves to org.koin.core.component, probably because that is where the Koin version in use keeps it.

The callback that addCallback receives becomes (Any) -> Unit and casts its argument to Location. I still need to confirm that LocationTracker.addCallback takes that type. A non-Location value would throw at the cast, so every caller of the tracker's callbacks should pass a Location. I am also dropping private from activity, tag, locator, refreshCallback and locationTracker. That is probably so other code or tests can reach them. I should check which code actually does, and not widen anything further.

A test should pin down several things. setLayerActive(true) followed by setLayerActive(false) flips isEnabled both ways. updateMap(true) is requested only when the layer is in map().layers(). Calling it with the current value changes nothing. Turning the layer off disables the position drawer. A fix delivered through the callback should reach setPosition with the location's latitude, longitude and accuracy.